The helper class in the delivery app does not build. Several of its methods call members with short, unclear names, such as c(), a(), b() and g(), on the application class, Timber, Gson and RxJava. Those names do not line up with the public APIs the project uses, so the login description, demo-build detection, coalesce logging, object-to-map conversion, the emptyIf operator and vibrate cannot compile. I want these helpers to build against the real libraries and the application class, which exposes getInstance(). Their behaviour should stay exactly as it is now, because many screens rely on them.

Right now each helper reaches its collaborators through names whose meaning is unclear:

- The context comes from DeliveryApplication.c().
- coalesce logs through Timber.c when all of its arguments are null.
- toMap builds its lazily created Gson with GsonBuilder().a(DeliveryAdapterFactory.a()).a() and serialises with gson.a(object).
- jsonToMap walks json.g().a.entrySet() and reads primitives with b().
- emptyIf returns Observable.c() or Observable.b(object).

None of these match what Gson, Timber, RxJava 1 or our application class actually publish, so the file fails to compile as a whole.

The fix is to call each library by its documented name, keeping the same intent at every call site:

- DeliveryApplication.getInstance() replaces c(). The application class sets the instance first thing in onCreate, so the helpers get a non-null context once the app is up.
- Timber.e replaces the error log in coalesce.
- registerTypeAdapterFactory(DeliveryAdapterFactory.create()).create() builds the Gson. This is the same construction the application uses for its Retrofit converter, so toMap serialises with the same adapters as the network layer.
- toJsonTree produces the tree for jsonToMap.
- getAsJsonObject().entrySet() iterates the object's own members instead of reaching into an internal field.
- getAsString reads each primitive value.
- In emptyIf I use Observable.<T>empty() with an explicit type witness and Observable.just(object). Inside the conditional, the lambda otherwise might not infer T for the empty branch.

I am deliberately not reworking anything else. The Gson instance stays lazily created without synchronisation, as its comment says, and recursion into non-primitive values is unchanged. One point deserves a separate look: a value that is an array or a JSON null is not an object, so it would probably fail in getAsJsonObject. I will keep that out of this task. Also, because getAsString turns numbers and booleans into strings, callers of toMap receive only strings and nested maps.

The same kind of renaming has to happen wherever these short names appear. StorePresenter is one example: it uses Timber.c, a(...) subscriber callbacks, b() for the unsubscribed check and the layout manager call, so the other files need the matching treatment.

Tests should pin down the following:

- toMap on an entity with a nested object yields a nested map with string leaf values.
- emptyIf(true) emits nothing, while emptyIf(false) passes the item through unchanged.
- coalesce returns the first non-null argument and null when every argument is null.
- isDemoBuild reflects whether the espresso screen class can be loaded.